The UserFeedFragmentV3Test suite carries a redundant explicit cast when it reads the first item's memo from the feed adapter. The same kind of cast appears in neighbouring tests. The casts clutter the tests and trigger redundant-cast warnings. Remove them so the assertions read cleanly and still check the same values.

In UserFeedFragmentV3Test, the assertion on the first feed item wraps page.getFeedAdapter().getData().get(0) in a cast to Feed before reading memo. That cast is the only reason the file imports co.evterix.app.domain.Feed. The adapter's data list is probably already typed with Feed, which makes the cast redundant, and the IDE or lint flags it. So I can drop the cast and the import and read memo directly. The assertion still compares against "hills", and the size check of 2 stays as it is.

The same cleanup belongs in the sibling tests. In ShoeArticleListActivityV2Test the cast is to TalkItemNew. In ConflictRecordListActivityTest it is to RunRecordDao around GComponentCenter.RecordDataServiceImpl(). In HomeActivityV5Test it is the HomeActivityV5 cast on Robolectric's get(). Each of those relies on the expression's static type already carrying the member in use, so it is worth checking that each compiles without its cast. No behaviour changes, and the existing assertions are the test.